The generated JSON adapter for box products, like its neighbours for playlists, box campaigns and streams, is written against types and methods with short, unclear names: l_2, q_2, v_2, z_2, C_2, c_2, and calls like n(), J(), y0(), F0(), H0(). Nobody can tell what the code does by reading it, which makes the adapters hard to review and risky to edit. The adapter should read as ordinary Moshi code with Moshi's own type and method names. Parsing and writing behaviour must stay exactly as it is.

BoxProductsDtoJsonAdapter reads and writes an object with a single key, "products". On read, it starts the object and loops while names remain. Unknown names fall to the -1 branch, which skips the name and then the value. A JSON null for products throws via c_2.l, and a missing key throws via c_2.g once the object ends. On write, a null value throws NullPointerException with the ".nullSafe()" message. Otherwise it opens the object, writes the name, delegates the list to the inner adapter and closes. The logic is sound. The problem is only that every call goes through names I have to work out from context.

From how each one is used, these map to Moshi's public API. z_2 is Moshi, l_2 is JsonAdapter, q_2 is JsonReader, v_2 is JsonWriter, and q_2.b.a is JsonReader.Options.of. C_2.d is Types.newParameterizedType. c_2.l and c_2.g are Util.unexpectedNull and Util.missingProperty. The overrides a and e become fromJson and toJson, and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I rename rather than wrap, because a wrapper would keep the unclear names alive underneath and still leave the code hard to read. The playlist, box campaigns and stream adapters get the same treatment so the whole family reads alike.

One call needs attention: the list adapter is still fetched with moshi.b. The playlist adapter's equivalent is written as moshi.adapter. I still need to check whether the typed b call resolves on Moshi or should become adapter here too, along with the similar calls in the campaigns and stream adapters. Any other callers of the old a and e names also need a look.

Tests should fix the behaviour so the renaming is proven harmless. A round trip of a BoxProductsDto should give back equal products. An unknown key should be skipped. An explicit null for products should raise the unexpected-null error, and a missing key should raise the missing-property error. Calling toJson with null should throw NullPointerException with the existing message.